In ClockView's numeral-drawing loop, the string for each hour number sits in a variable called tmp. The name says nothing about what it holds, so the loop is harder to read than it should be. The variable should be named for what it is, the text drawn at each hour position, and drawing must stay exactly the same.

Right now the loop over numerals turns each number into a String stored in tmp. It passes tmp to paint.getTextBounds to measure it and then to canvas.drawText at the computed x and y. The angle comment and the centring maths around it are clear, but tmp makes the reader stop and work out that it is the numeral's visible text. Calling it label says its role directly. I'm only renaming the local variable: its three uses inside the loop change together, and the angle, x and y maths stay as they are.

The variable is local to the loop body, so nothing outside the loop refers to it and no other code has to change. A related rename of a misleading ImageView variable in LastActivity goes in alongside, but the two are independent. There's no behaviour to test. A quick check that the clock numerals still render in the same places is enough.